The decoder and several related classes carry redundant casts: doubled byte[] casts, casts of values to the type they already have, and casts of primitive returns to the same primitive. These cause compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In DOMDecoder I see three redundant casts. The collection-decoding loop casts childElement to Element, but the loop variable over getElementChildren(element) is already declared as Element. The serialized-object branch passes decodeFromString's result through two byte[] casts before IOUtil.deserialize. decodeByteArray also casts decode(element, byte[].class) to byte[] twice. In each case one cast is needed or none is, so I drop the extras. The single byte[] cast on the decode result has to stay because decode returns a general object.

The same pattern shows up in IOUtil (readThrowable's double cast, and a Throwable cast in writeThrowable), FeeImpl and BalanceAdjustmentDelta (long casts on readPackedLong), UserPermissions (a boolean[] cast on the clone of an array, and an Element cast on a parameter already typed as Element) and BeanEncoderDecoder (Element casts on the first getRemainingElements entry), so I clean those up together. Removing a cast to the static type doesn't change bytecode semantics. The one thing to confirm is that readPackedLong really returns long and getRemainingElements yields Elements, because otherwise the build breaks. Existing encode/decode round-trip tests should be enough to show nothing changed.